The touch handler for the section index jumps the friends list to a letter section, but its local variables are named `j` and `i1`. These names hide what the values mean: the section's position in the presence cursor, and the count of recently chatted rows that come before it. The handler should read clearly without any change in behaviour.

In the branch where the touched index entry is a letter, `SectionIndexTouchListener` asks `mFriendsWithOpenFirePresence.getSectionPosition(SectionCount - 2)` for a position. A negative result hides `letterView` and scrolls to the top. Otherwise the handler takes the initial of the display name at that position, shows it in upper case, and scrolls to that position plus an offset. The offset is zero when `mRecentlyChattedCursor` is null, and otherwise that cursor's count, because the recent rows come first in the list. The names `j` and `i1` give none of this away, so I'm renaming them to `sectionPosition` and `recentCount`.

I'm keeping the if/else around the null check rather than folding it into a ternary, so the logic stays exactly as it is. The negative check, the `SectionCount - 2` argument and the `setSelectionFromTop(recentCount + sectionPosition, 0)` call all stay the same. The same clean-up is happening in `WallSendAttachmentTask`. No test should see any difference. At most, a check could pin down that a null recent cursor still gives a zero offset and that a negative position still hides the letter.